The generated view-binding classes look up the `tv_text` view through `R.ViewIds.tv_text`. That does not match the standard Android resource id class, `R.id`, that layout ids live in. This binding and its sibling bindings need to refer to the id the normal way so they build and bind correctly.

The `bind(View rootView)` method uses `R.ViewIds.tv_text` in two places. One is the `ViewBindings.findChildViewById` lookup. The other is the `getResourceName` call that builds the `NullPointerException` message when the view is missing. Android puts view ids declared in layouts under the nested `R.id` class, so the reference probably has to be `R.id.tv_text`. If nothing defines `R.ViewIds`, these classes would not compile. I could define a `ViewIds` alias instead, but that only spreads an unusual name further. Pointing straight at `R.id` matches what the rest of the framework expects.

Nothing else in the method changes. The null check, the message format and the `LinearLayout` cast of the root all behave as before. The same substitution is needed in every sibling binding class that uses `R.ViewIds.tv_text`. That includes the one written with `(TextView)` casts and `.concat`. I should search the project for any leftover `R.ViewIds` uses. A test should bind a layout that contains `tv_text` and get a non-null `tvText`. It should also check that a layout without it throws `NullPointerException` with the resource name in the message.